In the category filter list, a category with an empty sub-category list keeps whatever expanded state, arrow icon and count colour its row had from a previously bound category. Rows get recycled, so this shows wrong state. An empty category should always show collapsed, with the down arrow and the muted count colour.

Right now the bind code branches on `item.subCategoryList!!.isNotEmpty()`. Inside that check it either expands the row or collapses it, setting `subFilterItemCount`'s colour, the `categoryFilterViewAllArrow` image and the `subCategory` visibility. When the list is empty, neither branch runs, and the comment above the check already admits this. A recycled view holder therefore keeps the visibility, arrow and text colour from whatever item it showed last. That can mean an open sub-category panel or a highlighted count under a category that has nothing in it.

The fix is an else branch that applies the same collapsed styling as the non-expanded path: `color_A9A6A6` for the count, `drop_down_ios_primary` for the arrow, and `subCategory` set to GONE. I reuse those exact values so empty and collapsed rows look identical. I also update the comment. The `!!` still throws on a null list, and I'm not changing that here. A test should bind an expanded item to a holder, then bind an empty-list item to the same holder, and check that the row is collapsed with the down arrow and the muted colour.